On the project knowledge screen (ProjectKonwsActivity), a failed request does nothing visible. The user gets no feedback and cannot tell whether the content is still loading or whether something went wrong. When the request fails, the screen should show the server's error description to the user.

In ProjectKonwsActivity, a request is made through an anonymous response listener. Its onFailed(ErrorResponse error) callback has an empty body, so any failure is swallowed and the screen stays as it is with no message. The ErrorResponse already carries a description through getResDesc(), which is the text worth surfacing. The project has a ToastHelper utility in com.lannorix.doctor.util, so I'll call ToastHelper.showToast with that description instead of building a Toast inline or adding a dialog. That keeps this screen consistent with whatever the other screens probably do.

The only change is the new import and the one call in onFailed. The rest of the listener stays as it is. One edge case is getResDesc() returning null or an empty string. How ToastHelper handles that still needs a look. A test should simulate a failed response and check that a toast with the error's description appears.